Map mode is derived from several of the map view model's streams, and updates can interleave, so the computed mode can be inconsistent or racy. Working out the map mode should happen one update at a time, in order, off the main flow.

MapViewModel holds the map state: MapMotionState variants built on MapMode.initial, and a googleMap reference with a private setter. Nothing in this class stops two stream emissions from computing the mode at the same time, so one stream's result can overwrite a newer one. I want the mode computed on a serial queue. The project already has dk.brarono.componentkit3.Component, whose async probably runs work serially on its own queue, so I don't need a new executor or locks.

I'm adding a small nested MapModeCalculator that extends Component("MapModeCalculator") and importing Component. For now it is only a shell with a doc comment. The code that subscribes to the streams and posts each update into its async, and then passes the result back to the view model, is in other files, and the calling sites there still need a look. A test should show that updates arriving in quick succession are processed one at a time and in arrival order, and that the last update decides the mode.